The purchase screen no longer builds. The VIP-status and analytics helpers it calls now expose plain properties instead of getter methods, and the class declares the wrong billing listener. The subscription buttons pass the activity as the callback for a purchase flow, and it implements onIabPurchaseFinished, yet it declares itself an inventory-query listener. I want the screen compiling again against the current helper and billing APIs, with the same behaviour: the same VIP handling on each button, the same purchase-result reporting, and the same analytics events with user properties attached.

Right now PurchaseActivity extends BaseActivity and implements InventoryCallback and IabHelper.QueryInventoryListener. Each of the three buttons (try_free, year_vip_button, month_vip_button) checks VipStatus.isVip(). A VIP user gets RateUsDialog2. Anyone else gets BillingManager().launchSubscriptionFlow with a SKU, "subs", request code 1001 and the activity itself as the last argument. The activity also has onIabPurchaseFinished, which logs the call and checks VIP status first, before it looks at result or info. onCreate and the purchase-finish and purchase-click paths each build a CustomEvent and a Bundle from Analytics.getUserProperties() and send the event through Analytics.getAnswers().logCustom. They then log to FirebaseAnalytics inside a try that only prints failures.

There are two separate reasons it no longer compiles. First, VipStatus and Analytics now expose isVip, userProperties and answers as properties. They are probably Kotlin objects now, so the Java-style calls isVip(), getUserProperties() and getAnswers() don't resolve. Kotlin's synthetic property access doesn't help in that direction. Second, passing this@PurchaseActivity to launchSubscriptionFlow only type-checks if the activity is the purchase-finished listener. The method the class really implements is onIabPurchaseFinished, so the declared QueryInventoryListener is simply the wrong interface. The fix is to declare IabHelper.OnIabPurchaseFinishedListener instead.

I considered keeping QueryInventoryListener and adding the purchase listener next to it. That would leave a query-inventory contract the class doesn't actually fulfil; as far as I can tell, inventory arrives through InventoryCallback's onInventory. I also considered adding getter-style shims on VipStatus and Analytics so callers stay untouched. That would keep two spellings of the same thing alive across the codebase. Switching the call sites to property access is smaller and matches how the other screens are moving.

The behaviour must not drift. In onIabPurchaseFinished the VIP check stays first, so a user who is already VIP is still recorded as "success" even when result or info is null. The null branch and the failure branches after it stay as they are. The analytics loops keep reading userProperties once for the keys and again for each key's lookup. That is harmless if the property returns the same map, but it's worth a glance at how Analytics backs it. Here the value is put into the event and bundle without the `as String?` cast that TryPurchaseActivity and FeedbackActivity use. I'm leaving that as it is and will check that the map's value type accepts it. The Firebase calls keep MyApplication.application!! inside the existing try, so a missing application is still only printed.

The same migration is needed elsewhere. TryPurchaseActivity moves to the same listener and property access, plus CustomEvent, putCustomAttribute, logCustom and the payOrderId property. RegionViewHolder switches to VipStatus.isVip and activityRef and picks up new import locations. FeedbackActivity also moves to the property form. Any other caller of isVip(), getUserProperties() or getAnswers() still needs a search, and so does anything else that passes an activity as a purchase callback.

A test should pin down the following. The project compiles. With VIP status true, each of the three buttons shows the rate-us dialog and doesn't start a subscription flow. With it false, each button starts a flow with its own SKU, "subs" and 1001. onIabPurchaseFinished with null result and info marks "success" when VIP and doesn't when not VIP. The purchase_click and purchase_finish events carry every user property plus the screen-specific parameters, and a Firebase failure never propagates out of the click or the callback.